In the WeChat notification screen, two things go wrong. Saving the QR image reports success even when the bitmap fails to encode into the output stream. After unbinding, the old binding result stays in memory, so later logic may still act on the stale binding. Both should reflect the real state.

In the save routine, `outputStream?.use { ... }` calls `bitmap.compress(JPEG, 90, stream)` and ignores its boolean result. It then goes on to the Android 10+ update step and returns whatever the block ends with, so a failed encode still looks like a saved image. The fix is to check the return value and leave the `use` block early with `return@use false`. That keeps the stream closed by `use` and skips the Q-and-later update for a file that was never written. I'm not adding a separate error path, because the function already signals failure through its boolean. Whether a pending MediaStore entry left behind needs cleanup still needs a look.

In the unbind handler, `wechat_id` is cleared but `mResult` still holds the previous `WChatResultBean`. Resetting it to `WChatResultBean("")` keeps the two in step before `initColor()` runs. I'm assuming the bean is probably read elsewhere as the bound state, so that is worth checking.

Tests should cover two cases: a failed compress returns false, and after unbinding the result holds an empty id.